The equals and hashCode methods on the appreciation feed response's nested item and party classes throw a NullPointerException when any of their fields is null. Feed data often lacks fields, such as a missing image, department or message, so comparing items or putting them in hash-based collections crashes instead of behaving sensibly. I want both classes to handle null fields without crashing. Two objects should be equal when each field is either null in both or equal in both. Hash codes must stay consistent with that rule.

Today AppreciationItem.equals calls pk.equals, message.equals, appreciatedBy.equals and points.equals directly. Its hashCode calls hashCode on those same fields. AppreciationParty does the same with userDepartment, receiverName, name and img. Because every call goes through the receiver's own field, a single null field makes equals or hashCode throw. The only exceptions are the earlier instanceof and getClass checks, which reject null and foreign objects before any field is touched. Null fields are realistic when the response is filled from partial JSON, so a null field means "absent" and should not crash.

My fix is to make each field comparison null-aware: null equals null, and null differs from any non-null value. In hashCode, a null field contributes 0 and the existing 31-multiplier chaining stays as it is. java.util.Objects.equals and Objects.hash would be shorter, but Objects needs API 19 if this is Android code, which the name suggests only loosely. Objects.hash would also change hash values and box arguments. Writing the explicit ternaries keeps the current structure and hash formula for fully populated objects, so nothing that relies on those values changes.

Edge cases are an object compared with itself while it has null fields, two objects that are null in the same places, and objects that are null on only one side, in either order. A test should cover each of these. It should check that equal objects with null fields return the same hashCode, and that an instance with null fields can be stored in and found in a HashSet. Other classes in the response may have the same pattern and still need a look.